Java code in the templates settings module, such as the recompose restart classes for the footer and the text field, calls the template customise composables under the JVM names TemplateFooter, TemplateTextField, TemplateSection, TemplateItem and TemplateSettingLayout. The Kotlin functions are currently exposed under their own names, so those calls do not resolve. The composables should be reachable under those names, while Kotlin callers keep working unchanged.

Right now TemplateCustomize, ShowPDFPreview, ShowBankAndSignatureOption, DisplayTemplateAndColorPickerView and TextViewWithEditIcon compile to JVM methods named after themselves. The Java callers expect the Template* names, so they cannot link. Renaming the Kotlin functions would break every Kotlin call site. Putting @JvmName on each function changes only the JVM-visible name, so I am using that. The gallery file's composables get the same treatment, which probably also keeps its public BottomBar apart from the private BottomBar here.

The Java calls must also match the compiled signatures. Kotlin parameters keep their declared order, followed by the Composer and the changed flags. So the TemplateFooter call needs label, modifier and enabled first, and its comment about flags coming first is then wrong and should be fixed. TextViewWithEditIcon has a defaulted modifier, so it probably gains a trailing defaults mask, and the Java caller has to pass 0 for it. A build that compiles the Java restart classes against these names is the key test.